The column layouts in ComposeScreenBlock store what LayoutComposable.createMeasureResult returns in locals declared as MeasureResult. The value is the measure policy that the column layout is built from, not the outcome of a measurement, so the declared type is wrong. The code is misleading to read and may not line up with the rest of the layout plumbing. The outer column and header column in the first block, and the column in the second block, should be typed as measure policies. The same correction is being made in other screens so that layout code is consistent everywhere.

Three places in ComposeScreenBlock build a column layout. The outer column uses a SpacedArrangement with 16.0f spacing. The header column uses Arrangements.DEFAULT_VERTICAL. The second block's column uses 12.0f spacing. Each time, the code calls LayoutComposable.createMeasureResult with an arrangement, NetworkModule.topBias, the composer and a flags int, and puts the result in a local declared as MeasureResult. After that comes the usual sequence: take the composite hash, take the current locals, wrap the modifier with StoreUiHelpers.wrapWithGroup, and apply setters to the node. In that sequence the value is the policy that the layout node will measure with. It is not a measurement outcome, so MeasureResult names the wrong concept.

The fix is to change the declared type of column and headerColumn to MeasurePolicy in all three places. I am keeping the initializers, the arguments and the flag values 6 and 0 as they are. The factory is still called createMeasureResult. That name is now misleading, but renaming it would touch every caller across the project, so I'm leaving the name alone. I'm also not using a looser type such as Object, because that would hide the real contract from later readers. Other files are getting the same correction for results of rowPolicy, columnPolicy and columnMeasurePolicy. That suggests the factory's real return type is probably a measure policy, and the old declarations were the thing out of step.

Before editing, I still need to look at how these locals are consumed further down in each block. I want to confirm they only go to something that accepts a measure policy, such as the setter that installs the measure policy on the node, and are never read as a MeasureResult. If any use relies on MeasureResult members, it would need changing too. I'll also check whether MeasurePolicy has to be imported here.

This is a type-only change, so behaviour should stay the same. What matters most is that the file compiles against the factory's return type. A layout or screenshot test of this screen should confirm that the outer column keeps its 16.0f spacing and the second block keeps its 12.0f spacing, and that the header column still stacks the title and version as before.